The two-button dialog builder has duplicate methods: setTitle2, setCancelable2 and show5 sit next to setTitle, setCancelable and show and only forward to them. Screens such as the crowd member list, crowd details, order detail, story preview and the order action flow call the numbered forms, so the same dialog gets built two ways across the app. The numbered duplicates should go away. Every caller should use the plain setTitle, setCancelable and show, and each dialog should look and behave as it does today.

Right now TwoButtonDialogBuilder.setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They are pure pass-throughs with no extra logic. In this activity, both dialogs use the numbered forms. One is the "add member by phone number" prompt opened from normal_title_right_tv. The other is the "this number is not registered, send an SMS invite?" prompt. Both set the title, make the dialog non-cancelable and show it. Because the wrappers only delegate, switching these calls to setTitle, setCancelable(false) and show() keeps the title text, the cancelable flag, the button text and the listener the same.

I'm deleting the three wrappers from the builder, not deprecating them. Keeping them alive means new code can still pick either spelling. Once they're gone, any leftover caller fails to compile, which is what I want. So every call site in the project has to move in the same change: CrowdMemberListActivity, CrowdDetailsActivity, OrderDetailActivity, StoryPreviewActivity, OrderActionHandler, and any others a full search turns up. setMessage is a similar wrapper around setContent, but it isn't numbered. I'm leaving it out of this cleanup.

Some spots need a careful look. Chains call setTitle after setContent (as in OrderActionHandler), and order may matter there, so I'm keeping each chain's order exactly as it is. show() must still return the builder so the chains keep compiling. The real check is a clean build with no references left to setTitle2, setCancelable2 or show5. If there's a test, it should confirm that a dialog built with setCancelable(false) still ignores back presses and that the title text matches what was passed in.